The scheduled-message screen is hard to read and review because it is full of bare numbers: alarm types passed as 0, a day spelled out as a raw millisecond count, Android version checks against plain integers, and the app's blue accent written as a negative decimal. Nobody can tell at a glance which alarm mode is used or what colour is meant. I want these replaced by the standard Android named values and a recognisable colour literal, matching the rest of the app. Nothing about how alarms fire, how often they repeat, or how the screen looks should change.

Today the scheduling code in AddScheduleMessage calls setExact, set, setRepeating and setInexactRepeating with a first argument of 0. That argument is the alarm type, and 0 happens to be RTC_WAKEUP, so every alarm already uses wall-clock time and wakes the device. The code works, but a reader has to know that mapping by heart, and it looks alarmingly like an uninitialised or placeholder value. getMonths multiplies the month length by 86400000L, which is exactly one day in milliseconds, while the very next branches already use AlarmManager.INTERVAL_DAY for daily and weekly repeats. The version checks compare SDK_INT to 19 and 21, and the action bar, status bar and floating button all use -11427096 as their colour.

The cause is purely readability; there is no behaviour bug to fix here. So the rule for this pass is strict: every replacement must evaluate to the identical value. AlarmManager.RTC_WAKEUP is 0, INTERVAL_DAY is 86400000, KITKAT is 19, LOLLIPOP is 21, and 0xFF51A2E8 as a Java int literal is the same bit pattern as -11427096, an opaque blue with alpha FF. I am deliberately not switching any call to RTC or an ELAPSED_REALTIME variant, and not turning the yearly setInexactRepeating into setRepeating, even though one could argue about either; that would change when messages go out and belongs in its own discussion.

I considered pulling the colour into a private static final field or a shared constants holder, since it repeats in several places in this class. I am leaning toward the hex literal inline instead, because SchedulerMessageActivity already writes 0xFF51A2E8 inline and EditActivity sets the same status bar colour; using the same spelling everywhere makes a later search-and-extract trivial. For the alarm type and day length, the framework already provides names, so inventing app-level constants would just add indirection.

One detail worth checking is arithmetic type. In getMonths, days is an int; multiplying by 86400000L forced long arithmetic, and INTERVAL_DAY is declared long, so the product stays long with no overflow risk for 31 days. The existing INTERVAL_DAY * 7, * 365 and * 366 expressions are unaffected. The version comparisons keep their operators: >= KITKAT for setExact versus the set fallback, >= LOLLIPOP for the status bar, and < LOLLIPOP for the shadowed pre-Lollipop button, with 56 versus 60 sizing unchanged.

The same cleanup should land across the sibling screens so the codebase reads consistently: ListMessages, GroupList and PinActivity compare against 21, EditActivity sets the status bar with the negative decimal, EditTextBoldCursor checks 29, and PinActivity passes raw values to setTextSize, setImeOptions, setResult and setInputType. ListMessages also uses a literal request code for its broadcast PendingIntent that should refer to a named value on the receiver side, which probably needs a look to confirm the receiver actually defines it with the same number. The obscured strings passed through decodeString stay exactly as they are.

For tests, what matters is that nothing moved. A unit test around the scheduling paths with a mocked AlarmManager should assert the type argument equals RTC_WAKEUP for one-time, daily, weekly, monthly and yearly choices, that intervals are INTERVAL_DAY, seven days, getMonths of the calendar, and 365 or 366 days by leap year, and that getMonths returns days times 86400000 for a 28-, 30- and 31-day month. A small check that the colour constant equals -11427096 pins the visual side.